Several spots in the occlusion processor use names and constructs that misdescribe what the code does. A list of WebView snapshots is called `roots`. An unvalidated frame snapshot is called `valid`. A flag that also requires the rect to sit in another root is called `isPixelCopy`. A rect is aliased as "adjusted" when nothing adjusts it. The clamp step uses an odd `let` form. These make the masking logic harder to review and invite wrong fixes. I want the code to read as what it does, with occlusion output and telemetry exactly as they are today.

Reading through the occlusion processor, I find a handful of places where names and forms point a reader the wrong way. The worst is in the WebView occlusion layer. There, `occlusionSnapshot?.webViewRects` is stored in a local called `roots`. That clashes with the real view roots used everywhere else in the class. It also makes `telemetry.recordWebViewOcclusionApplied(roots.size, totalRects)` look as if it reports a root count, when it reports the number of WebView snapshots. Inside the per-rect loop, `val adjustedRect = originalRect` aliases the rect without changing it. Someone could easily assume an offset was applied earlier or is missing.

The same pattern shows up elsewhere. When choosing roots, the frame-carried snapshot is bound to `valid` even though nothing has validated it; the real test, non-null with non-empty roots, comes on the next line. In the rect mapping path, `isPixelCopy` is true only when the capture method is "PixelCopy" and the rect sits in a root other than the decor view's root. The name hides that second condition, and the comment above says it matters. In the covering check, a local `isImeWindow` shadows the function `isImeWindow(laterRoot)` it is assigned from. In the filtering lambda, `entryScreenRect` only forwards `entry.screenRect`. In the clamp routine, `if (bottom < top) top.let { bottom = it }` is an odd way of writing a plain assignment, and it does not match the `right < left` line beside it.

My plan is a pure readability pass with no change in behaviour. I rename `roots` to `webViewRects`, `valid` to `frameSnapshot`, and `isPixelCopy` to `isPixelCopyOtherRoot`. I drop the `adjustedRect` alias and use the loop parameter, renamed to `rect`, in all three capture-method branches. I also inline the IME check and the screen-rect temp. The clamp becomes `bottom = top`, mirroring `right = left`.

I considered going further, for example making WebView mapping share the other-root logic, or merging the PixelCopy and `else` branches, which both call `mapScreenRectToPixelCopyCanvas`. I am not doing that here. Those branches carry separate comments about why each capture method maps the way it does, and folding them together is a semantic choice. This pass should stay easy to verify as equivalent.

A few things need care to keep behaviour identical. In the WebView path, the early return on `isNullOrEmpty()` and the smart cast have to survive the rename, so that `webViewRects.size` is still non-null later. `fallbackRects` must still count snapshots, not rects. In the LegacyDraw branch, every `winFrame` subtraction must use the same rect, and the fallback when `rootData` is null must still pass the untouched rect to `mapRectForCanvas`. In root selection, a latched snapshot must still win even when its root list is empty, while a frame snapshot with no roots still falls back to `collectRegistrySnapshots(request)`. In the clamp, `bottom` still ends equal to `top` before the collapsed-side rebuild runs. These are all local bindings, so probably nothing outside this class needs to change, though I will grep for the old names to be sure.

Since the intent is zero behaviour change, the existing occlusion tests should pass as they are. Where coverage is thin, I would pin down a few cases. A scaled rect whose bottom falls above its top should collapse and be rebuilt to at least 1px. A PixelCopy rect in a non-decor root should map through the screen-rect path, while one in the decor root goes through `mapRectForCanvas`. WebView telemetry should report the snapshot count and total rect count unchanged, with fallback snapshots counted once each.